The view bindings for the adjust-color, definition and retro editor screens use names that say nothing about what each view does. The adjust tabs are numbered first through sixth instead of being named for contrast, exposure, brightness, warmth, saturation and hue. The definition screen's press-to-compare control is a generic "touch" view. On the retro screen, "save" and "share" do not match what the buttons do. These views should carry names that describe their role, so the editor code and EditorsTest read clearly and stay consistent across screens.

The binding for the adjust-color screen exposes firstTab through sixthTab, each with a firstTabLabel-style label. AdjustColorActivity wires each tab to an AdjustColorClickListener with a code from 3 to 8 and resets all six label colours in highlightTabText. The names only give position, so anyone reading the wiring has to remember which ordinal means which adjustment. I am renaming them contrastTab, exposureTab, brightnessTab, warmthTab, saturationTab and hueTab, with matching contrastLabel-style labels. The order stays the same, and each tab keeps its listener code. DefinitionActivity's touchView already gets the ImageTouchListener that shows the original while held, so compareButton matches what RetroActivity calls the same control. On RetroActivity the names move along by one: code 1 moves to selectButton and code 2 moves to saveButton, the button that previously was shareButton.

Renaming the real views is better than adding comments or aliases next to the old fields, because only one set of identifiers ever exists. It does mean the layout ids, the generated bindings and every reference have to move together, and anything else that still uses the old names needs a look. In EditorsTest, the tab array keeps its order, so the loop from index 1 to 5 still checks that tabs two to six open the VIP page. The retro VIP save check now presses saveButton. In the definition test, the visibility assertion and the ACTION_DOWN and ACTION_UP presses target compareButton.

The tests should pin down behaviour that does not change. Holding compare shows the BROWN original pixel, and releasing it restores the filtered bitmap. Saving on each screen still requires VIP, and each adjust tab still changes the preview. If any of these fail, it probably means a listener was attached to the wrong renamed view.